The inspection screen's permission callback is written against names whose meaning is unclear (a type `c`, methods `a` and `b`, a helper `v.y`). It should use the permissions library's real callback and settings API, like the photo picker, so it is readable. Behaviour must not change.

Today `PermissionRequestCallback` implements `c` and overrides two methods. `a(permissions, permanent)` calls `v.y(activity, permissions)` when `permanent` is true, and otherwise shows the "获取权限失败" toast. `b(permissions, granted)` calls `activity.openCamera2()` only when `granted` is true. The logic is fine, but nobody can tell from `c`, `a`, `b` or `v.y` what they mean. The photo picker and `InspectionActivity` are also moving to `com.hjq.permissions`, so I am mapping this class onto `OnPermissionCallback` and `XXPermissions.startPermissionActivity`. I am renaming only, not rewriting the branches.

The risky part is which method maps to which. I map `a` to `onDenied` and `b` to `onGranted`. The bodies support this: the permanent-flag branch that sends the user to settings is denial handling, and the camera launch is the grant. I should still check that both parameter orders match the library's signatures. Callers that build this callback, probably in `InspectionActivity`, need their imports switched too.

A test should pin down four cases:
- A permanent denial opens the settings screen with the same list.
- A non-permanent denial only shows the toast.
- A grant with `true` opens the camera.
- A grant with `false` does nothing.